The home screen's message handler no longer fits the reworked home screen. It still reaches for members that are gone: the detail page's inner pager, a separate content view, the old open-folder field, and the old refresh, update and tick calls. So it no longer builds. The periodic redraws, edge scrolling during drags, relayout while a folder is open, and ticker updates should all run against the new page and dock views. Each message should keep the conditions it has today, so the launcher builds again and edit mode, folders and animated tiles behave as before.

The handler is driven by integer message codes on workSpace.workHandler. The redraw message drops any queued 6. It then refreshes either the detail page, or the left page plus the dock, bumping frameCounter only on that second path. The edge-scroll branches call scrollToPrevious or scrollToNext on the detail page's pager or on leftPage. Message 3 relayouts when nothing is pending and a folder is open. Message 7 advances the page, dock and status tickers. The reworked WorkSpace makes detailPage a PageContainer, which extends PageView and scrolls by itself, so there is no pager to go through. The open folder is now tracked as folderItem, an ItemView. leftPage is the scrolling container, so contentView is gone. The dock is a CellPage, and the tickers are plain PageView references (pageTicker is leftPage, dockTicker is rightPage).

I'll map each call onto what these views offer: refreshItems for detail page, dock and tickers. I'll call scrollToPrevious and scrollToNext on detailPage directly, and use leftPage for invalidate and isScrollIdle. I could add adapter methods named refresh, update and tick to the new views. But that would keep two names for one action and hide that the tickers are now just pages. The handler is small, so renaming the calls is simpler.

The guards have to stay exactly as they are. Message 3 still needs both !layoutPending and folderItem != null. Message 7 keeps its negated isScrollIdle check alongside editMode, scrolling and animating. The null checks on each ticker matter, because the constructor sets pageTicker and dockTicker but never statusTicker. I still need to confirm that PageView really provides refreshItems, scrollToPrevious, scrollToNext and isScrollIdle. A test should check three things. Message 3 does nothing while folderItem is null or a layout is pending. Message 7 skips a null statusTicker without failing. The redraw message refreshes only the detail page when usingDetailPage is set, and otherwise refreshes leftPage and rightPage and increments frameCounter.